The writer that serializes the start-multipart-upload response is hard to follow and out of step with the Apollo response API. Its override, writer calls and field array use unclear short names. It refers to the operation as FileUploadOperation rather than StartMultipartUploadMutation, which is the operation it belongs to. I want it to read and compile as a normal Apollo ResponseFieldMarshaller, matching its reader, so the upload response code can be maintained.

FileInfoWriter takes a FileUploadOperation.StartMultipartUpload and, in an override named `a`, reads the RESPONSE_FIELDS array typed as `p[]`. It writes four slots in order. Slot 0 is the typename. Slot 1 is the id, cast to `p.d_2`. Slot 2 is an int taken from `count`. Slot 3 is the chunks list, written through FileItemListWriter.INSTANCE. The writer methods `a`, `h`, `d` and `c` have unclear names and say nothing about the type they write. The sibling reader, FileRefWriter and CompleteMultipartUploadMarshaller are moving to marshal, writeString, writeCustom and readInt. This class has to move with them, or it no longer satisfies ResponseFieldMarshaller or matches the renamed StartMultipartUploadMutation types. I am renaming in place and not wrapping the old names in an adapter layer, because every neighbour is already being moved in lockstep.

Slot order and the cast of slot 1 stay the same, so the wire layout does not change. The cast is now to ResponseField.CustomTypeField, so the id still goes through the scalar adapter. If slot 1 is ever not a custom-type field, the cast throws. The int property is probably now called baseChunkSize on the data class, and this class should read it by that name. The reader still builds the object positionally, so I need to check that the constructor argument order there still lines up. A test should write a StartMultipartUpload and read it back with FileInfoReader, then check that typename, id, the chunk size and the chunk list all round-trip.